Our Robolectric tests drive the real backend through several overlapping helpers: Api in newgrow, ServerUser in act, People in showbaby, PeopleApi in classes, and Srv in subjectedit. Each has its own way of signing in and calling endpoints. Tests should share one way to act as a server-side user, so writing and reading them stops depending on which package a helper happens to live in.

This album edit test logs in through AppRunner.login and then holds the logged-in user as an Api taken from Api.app(). It uses it only to call "activity/addEmptyAlbum" and read activityId out of the returned data. Other tests reach the same backend through ServerUser's constructor, People.me(), a bare String[] handed to PeopleApi, or Srv.newActivity. None of these is better than the rest, and each one ties a test to an unrelated feature package. I am folding them into one ServerUser at the package root, next to AppRunner. I am not promoting any existing helper in place, because the new class has to cover all of their jobs.

Here the swap is narrow. The field type changes to ServerUser, ServerUser.app() replaces Api.app(), and the import moves. The call(...) signature has to return the same JSONObject shape so the optJSONObject("data").optString("activityId") chain still works. I should check that app() still picks up the session that AppRunner.login just set up. The test should still get back a non-empty activityId and build the same H5 url from it.